The result screen of an assigned protocol chain does not wire together. Its provider still builds and asks for a result view model factory, view model and day-mensuration mapper that are not the ones the rest of the screen now uses, and it expects a latest-mensuration observer type that differs from what the shared assigned-protocol factory takes. The provider should hand the fragment the view model the result screen actually runs on, built by the shared factory from the same dependencies and the protocol id, with the matching mapper. Until then the screen cannot be assembled.

ResultScreenProvider holds an assignedProtocolId and a fragment and does three jobs. It builds a ResultViewModelFactory from the id plus nine dependencies, with a null check on each. It asks ViewModelProviderUtil for a ResultViewModel through that factory, typed as BaseViewModel and cast back. It returns a DayMensurationUiModelMapper as the day-mensuration mapper. Its latest-mensuration parameter is typed ObserveLatestDayMensuration.

The rest of the screen has settled on different types. AssignedProtocolViewModelFactory4 is the factory that takes exactly this set of dependencies: an id, GetChecklistAnswersUseCase, ObserveAssignedProtocol, ObserveLatestDayMensurationUseCase, the three mappers, AuthManager, LocaleProvider and DispatcherProvider. I am fixing that factory as well. It currently says it extends ViewModelProvider.Factory, which is an interface, so it should implement it. Its fields also name ChecklistAnswerProvider, ObserveAssignedProtocolUseCase, ObserveLatestMensurationUseCase and LocaleManager, and those need to become the types the provider already passes. Once both sides agree, the provider can build AssignedProtocolViewModelFactory4 in place of ResultViewModelFactory with the same arguments in the same order. The order needs checking against the factory's constructor, which probably takes the id first and then the rest as the provider lists them.

I considered keeping ResultViewModelFactory and making it delegate, but that would leave two factories for one screen. The factory's own comment says it builds the one view model type the screen uses, so a single factory per assigned protocol is what the code expects. The only dependency parameter type the provider changes is ObserveLatestDayMensuration, which becomes ObserveLatestDayMensurationUseCase. The other dependency types are already right. Its call sites, probably a Dagger module or generated factory class, need the same change, so I still need to look at what feeds createResultViewModelFactory and getResultViewModel.

getResultViewModel will take the new factory, fetch ResultViewModel2.class, hold it as BaseViewModel2 and cast to ResultViewModel2. That only works if ResultViewModel2 extends BaseViewModel2 and the factory's create method returns it for that class. I will check both before relying on the cast. The null-check message on the fetched view model names "ultViewModel::class.java". That text is only a diagnostic label, so I will leave it alone. Because of that, a stale failure message would not change behavior.

getDayMensurationMapper switches to DayMensurationMapper3. Its declared type stays Mapper from the domain DayMensuration to the chain result model DayMensuration. So the new class must implement exactly that pairing, or this will not compile. Whoever injects this mapper into the factory's dayMensurationModelToDayMensurationUiModelMapper slot gets the new mapper automatically.

Edge cases are few. The id is a primitive and unchecked, and every reference argument is still null-checked by name, so a missing binding fails in the provider with a clear parameter name. Nearby Dagger classes such as ProviderFactory2 and BehaviorMapperModule are being made full dagger.internal.Factory implementations with get methods, so any generated factory for this provider should follow that same pattern. A test should build a ResultScreenProvider with a test fragment and stub dependencies. It should check three things. First, createResultViewModelFactory returns an AssignedProtocolViewModelFactory4 holding the given id and the same dependency instances. Second, getResultViewModel returns a ResultViewModel2, and returns the same instance on a repeat call for the same fragment. Third, getDayMensurationMapper maps a domain DayMensuration to the expected result model. A null dependency should also throw with its parameter name.